The home page's calls to the empty-list placeholder, the message dialog and the purchase modal use parameter names that no longer match the shared components. The placeholder's "start from URL"/"start from demo" names are awkward (one has a typo), and the dialogs disagree on what to call their visibility flag. Bring the calls in line so the page builds again, with no change in behaviour.

HomePage shows HomePlaceHolder only when projectList is empty. It passes two callbacks, onClickStartFromUrl and onClickStartFormDemo. Each calls applyPermission and, if that passes, sets showCreateProjectModal or showCreateFromDemoModal. MessageDialog and PurchaseModal each get their MutableState through a showFlag argument. The component signatures are probably being renamed alongside this: the placeholder callbacks to create and createFromDemo, and the visibility parameter of MessageDialog and PurchaseModal to show. GuideItem4 moves PurchaseModal from modalVisible to show as well, so every caller has to agree on one name.

I only rename the named arguments. The lambdas, the permission gate and the state objects stay as they are, so behaviour holds. I avoid positional arguments, because they would hide mistakes if the parameters were ever reordered. Not every component ends up with show: LoadingDialog uses showFlag. So I match each component's actual signature and don't assume a single convention. Any other callers of these components still need checking. A test should confirm that the placeholder buttons open the right modal after permission is granted, and that the message and purchase dialogs still follow their state.